LoginViewModel still imports UserRemoteDataSource and LocationHelper from old package paths, and those paths no longer match where the classes live. The login screen's view model should import them from their current packages, so that the module compiles alongside the other callers being moved.

LoginViewModel pulls UserRemoteDataSource from app.shared.core.data.remote.user and LocationHelper from app.shared.core.location. Other callers refer to the same classes under different, inconsistent paths, such as app.client.core.location, app.base.core.location and app.core.client.main.data.remote. The classes are probably being consolidated into one home each: app.location for LocationHelper and core.app.modules.main.data.remote for the data source. Once that happens, the old imports here stop resolving. The fix is to point both imports at the new packages. Nothing else in the file needs to change, because the simple names stay the same. I could add typealiases in the old packages instead, but that would keep the scattered paths alive, so I'm not doing that.

I still need to check that both classes keep the same public API after the move, because this view model calls into them. No behavioural test applies here. What matters is that the module compiles and that the existing login flow tests still pass.